The editor canvas class is a near-copy of the regular page fragment. It re-declares the same page state: binding, sticker view, zoom layout, page indexes, current date and data, file helper, action mode and flags. It also carries its own copies of helpers such as adding stickers, clearing reminders, caching images and detecting strokes over typed text. The copies drift apart, and they no longer match the renamed field-group lists on the planner sticker view. The editor fragment needs to insert pages around the current one that behave exactly like normal pages. Only the time-text updates should be staggered by the page's short delay.

Today the canvas class extends BaseFragment3 and implements a long list of listener and callback interfaces itself. It keeps its own handlers, its own page state and its own mode static. It also has a set of helpers: addSticker, hasObEntry, hasOverlappingText, resolveImagePath and clearReminders. The page fragment almost certainly declares the same fields and helpers. So any fix made on one side has to be mirrored on the other, and some already is not. The planner sticker view's field groups have new names (dowTexts, hourTexts, headingTexts, multiDayTexts, timePickerTexts, datePickerTexts, weekTexts, monthTexts), and this class still refers to the old ...EditTexts names.

My plan is to make EditorCanvas a subclass of PageFragment that keeps only StickerViewListener. It takes the same three constructor arguments and passes them straight to super, so the editor fragment can build it the same way it builds any page. An adapter, or wrapping a PageFragment inside it, would leave the duplicate state in place, and that duplication is what causes the trouble. With the subclass, every field and helper the parent already provides goes away here. Only what is specific to this class stays: controller, pageReIndex, toolConfig, the image executor, canvasTool, optionsView, plannerSettings, reminders and the other canvas-only fields.

The one behavioural difference I want is the stagger. staggerDelay stays a final int on this class, and the constructor sets it from the page's shortDelay. updateTimeText still waits staggerDelay times the item's index within a group. reminderOffset tracks the running offset, and it leaves this class, so I need to confirm the parent declares it and resets it in updateTimeStickers. Otherwise the stagger either breaks or never resets. I also need to check that the parent does not declare its own staggerDelay, or this class would hide it.

The list renames must be applied in the restore path for planner items: day-of-week and hour lists, headings, and the multi-date, time-picker, date-picker, week-of-year and month groups. That path keeps its rules. Headings with no saved text go back to their defaultText, and the other groups change only when saved values exist. In updateTimeText the list it reads changes from timeEditTexts to textFields. I still need to confirm that textFields really holds every field that carries a time type, and not a broader or narrower set. The doc comment for that method still names the old list. The early return when the list is empty stays.

Other places need a look too. The removed helpers may be called from elsewhere as EditorCanvas.addSticker, hasOverlappingText or hasObEntry. Those call sites must now resolve through PageFragment, so I need to check that the parent's versions have the same signatures and static-ness. Fields such as mode and canvasDensity were statics here, and whatever reads them through this class now depends on the parent. PlannerEditorFragment has to create the inserted pages with the new constructor. The parent must also implement the interfaces this class dropped, such as View.OnClickListener, EditorListener and ImageLoadCallback3, or callers that cast to them will fail.

A test should build an EditorCanvas with a listener and check that staggerDelay equals shortDelay. It should run updateTimeText on a planner sticker with several time fields in one group and verify that the posted updates wait 0, 1 and 2 stagger units in that order. It should restore a saved planner item and confirm that headings, week, month and picker groups receive their saved times through the renamed lists. Finally, it should check that clearReminders, now inherited, still sets every main field's reminder id to -1 and resets the reminders counter to 0.